The Fennenia plugin registers five banking tasks under numbered class names, FenneniaTaskTwentyThree through FenneniaTaskTwentySeven. These names say nothing about what each task does, which makes the task list, logs and stack traces hard to follow. Each task already has a readable description: opening the bank, teleporting to Rellekka, entering the portal, walking to the bank and handling the house. The classes should be named after those jobs so the code can be understood at a glance, while the plugin keeps registering and running exactly the same set of tasks.

The plugin builds its task list as an array of classes. Alongside descriptively named tasks such as BoardBoatTask, EatTask and WalkSafeSpotTask, it lists five numbered ones, FenneniaTaskTwentyThree to FenneniaTaskTwentySeven. Each of these extends BankingTask and carries a TaskDesc name: "Opening bank", "Teleporting to Relleka", "Entering portal", "Walking to bank" and "Handling house". I'm renaming the classes to OpenBankTask, TeleportToRellekkaTask, EnterPortalTask, WalkToBankTask and HandleHouseTask to match those descriptions and the naming style of the other tasks. I'm keeping the "Task" suffix, even though TraverseToRellekka lacks it, because most of the list uses it.

This is a pure rename. Each class moves to its new file name, and its injected constructor is renamed to match. Its TaskDesc attributes, including priority, blocking and register, stay as they are. The plugin's imports get the new names, kept in alphabetical order, and the array entries are swapped in place. I'm keeping the same slot order (twenty-three becomes OpenBankTask, through twenty-seven becomes HandleHouseTask). Priority probably decides execution order, not array position, but keeping the order avoids any doubt. In the same pass, fight-related tasks such as WalkSafeSpotTask and ZombifiedSpawnTask switch from FenneniaBaseTask2 to FenneniaFightTask, so that base class needs the matching rename. I still need to search the project for any other reference to the old class names, for example the public constant rellekaTargetId on the teleport task, which other code may reach through its class name.

A test should check three things. The plugin still registers the same number of tasks, and the set matches the five new names plus the unchanged ones. Each task can still be built by injection. Each renamed task reports the same TaskDesc name and priority as before.